The Robolectric journey tests rebuild each screen from whatever intent a tile or button last started. That helper has no idea which screen the test is waiting for, so an activity that launches a service, a scan, or a second activity along the way can hand back the wrong intent. The tests would then build a screen from another screen's extras, or pass only by luck of ordering. Each step should obtain the intent aimed at the screen it expects, and should get nothing when that screen was never opened.

Today `HomeTile.started(from)` takes only the launching activity and probably returns the most recent started intent from its shadow. That is fragile. In the card-check flow the hub first starts `ScanActivity` and then `ScanPassportMainActivity`, and the final check asserts that nothing was started after a wrong ID. A "latest intent" lookup cannot tell "the passport screen was never opened" apart from "some other intent was started". The driving test now queues jobs as well, and the beacon flows chain several screens, so ambiguity will keep coming up.

I'll give `started` a second parameter, the expected activity class. It should return the started intent whose component matches that class, or null if there is none. I prefer this to having callers inspect `getNextStartedActivity` themselves or add ordering assumptions, because it keeps each call site to one line and states the intent of the step. The null case matters: `assertEquals(null, HomeTile.started(hub, ScanPassportMainActivity.class))` must still mean the passport screen never opened, even if the scan intent is still recorded. I still need to look at how the helper matches components and whether it consumes intents.

Every caller has to change together: CheckACardTest, DrivingTripTest, CheckInReportTest, CompetencyAssessmentTest, AnswerBeaconTest and probably others. The old one-argument overload goes away so no test quietly keeps the loose behaviour. In the driving test, I'll also loosen the job assertion. Instead of requiring exactly one pending job, it should look for a job whose extras carry the trip's `tripId`, so unrelated scheduled jobs don't break it.